The practice screen in the assessment flow still uses its own bare-bones layout. It does not look or behave like the shared quiz screens. After an answer, the user sees a single coloured sentence, the explanation and a "Next" button. There are no worked steps and no haptic or sound cue.

When the session ends, the user gets a title, a mastery percentage and a "Done" button. There is no score, accuracy or time, and no way to practise again. Tapping a knowledge gap opens a plain Practice/Learn dialog.

These three moments should use the app's standard quiz cards, so practice feels the same everywhere.

Right now each of these moments is built from raw `Text` and `Button` calls. A graded answer shows "Correct!" or "Not quite. The answer is …". The correct option's label is first looked up against `current.options` so the sentence can show its text. Below that come the explanation, the tutor message, any gap info and a "Next" button. "Next" loads `graded.nextQuestion`, resets `questionShownAt`, and clears `answer`, `result` and `tutorMessage`. A completed session shows a title, the mastery line and a "Done" button that calls `onBack`. The gap dialog has a title plus Practice and Learn text buttons.

The `app.quiz` package already has cards for this: `GradeResultCard`, `ResultSummaryCard`, `PracticeScreenContent`, and the `playGradeFeedback` helper for the haptic and earcon. The practice screen should use these instead of its own layout. `GradeResultCard` takes a `GradeResult`, so I need to build one from the `PracticeAnswerResult`. It carries the question id, correctness, the submitted answer and the correct answer, still expanded as "label. text". It also carries the explanation, the error tags, and the solution steps mapped into the model's `SolutionStep`.

I build that in a `LaunchedEffect` keyed on `result.value` rather than inline during composition. The feedback has to fire once per answer, and a flag only works if something resets it when a new result arrives. The effect resets `feedbackPlayed` and `showSteps`, builds the grade, and calls `playGradeFeedback` with `PracticeMode.PRACTICE`. It also passes the reduce-motion local and an `Animatable` that the helper wants for boss progress; it is unused in this mode. One edge case: the card is keyed on `grade.value`, so for one frame after grading nothing shows until the effect runs. The tutor message and gap block stay below the card. The card's continue callback takes over everything the old "Next" button did.

For the end of the session, I keep the mastery line and put `ResultSummaryCard` under it. It is fed by `repo.getPracticeSummary` for the current `sessionState` session id. Any exception becomes null, and the card then shows zeros rather than failing. The average time per question is only passed when `totalQuestions > 0`, which avoids dividing by zero. For "practice again", I add a counter to the start effect's keys, next to conceptId, nodeId and examId. The callback clears `result`, `answer` and `question` and bumps the counter, so `StartPracticeAction` reruns without any navigation. The back action stays `onBack`.

For the gap dialog, the dialog's body becomes `PracticeScreenContent`. Its confirm button is empty, and the colour tokens are cast to `BelteDexColors`. It gets the `selected` state so it can clear the selection itself. Its callbacks forward to `onPractice` and `onLearn` with the gap's concept, ignoring the arguments the card passes back. It returns a composable that has to be invoked with `currentComposer`. That is an odd form, and I should check whether it can be called more directly.

The shared cards carry their own button labels, so the UI tests need updating. They tap "Continue" instead of "Next" after grading, and "Back to Hub" instead of "Done" at the end. The tests that wait for "Correct!" or "Mastery: 60%" should keep passing. Beyond that, tests should pin down four things: the feedback fires once per answer and not on recomposition; the summary shows the server's counts; practice again restarts a fresh session; and a failed summary fetch still shows a usable card.